The weather panel and the bobbing clock-face image both get their drawables from a small graphics helper, `Drawables`. The same kind of work (turning an atlas region into a drawable and putting it on an image) is meant to go through the shared wallpaper utilities that the other render code uses. That way there is one place that decides how atlas regions become drawables and how an image takes its size. The helper should be gone from these callers. The panel must keep working exactly as it does now: its three themed backgrounds, theme switching, and the day/night forecast icons.

Right now `WeatherPanel` imports `com.vm.render.graphics.Drawables` and uses it in two ways. `loadDrawable(atlas, name, theme)` builds the three backgrounds. `setDrawable(image, drawable)` swaps the face image, the tomorrow button and the day-after button when the theme changes. `updateForecast` also uses both calls, passing -1 as the index to fetch the unindexed icon region named by `WeatherCondition.Icon.iconName(isDayTime)`. `BobbingImage` uses `loadDrawable` in its constructor the same way, also with -1.

The shared home is `com.vm.render.util.WallpaperUtils`. Its `createDrawable(atlas, name, index)` wraps the region in a `TextureRegionDrawable`. It treats -1 as "no index" and calls `findRegion(name, index)` otherwise. Its `setDrawable(image, drawable)` sets the drawable and then sizes the image to the drawable's minimum width and height. Those signatures match the old calls one for one, so I can switch the import and rename each call without touching the logic. I keep the `theme` int as the index argument. Whether `Drawables` had exactly the same -1 and resize rules is something I should check before deleting it. If it did not resize, `updateFaceScale` now runs on newly sized actors, which is probably fine because it already runs right after the swaps. If nothing else imports `Drawables`, it can go.

A test should pin down behaviour I can see. The forecast image should show the atlas region named for the condition and time of day, such as "weather_rain_night". Images should take their region's size after the call. Changing the theme should move the backgrounds to the region with that index. `WeatherPanelTest` already reads the shown region name through `TextureRegionDrawable` and `AtlasRegion`, so it fits this check.